The chapter dialog keeps a reference to the activity it is attached to in a field called `activity4`. The name says nothing about what it holds, which makes the tracking calls in the location and scroll click handlers harder to read. The field needs a name that says it is the host activity, with behaviour left exactly as it is.

`ComicChapterDialog` stores the `RxAppCompatActivity` it receives in `onAttach` in a private field named `activity4`. The field is read in two places, the `onClickLocation` and `onClickScroll` callbacks, where it is passed to `PageTracker.logEventWithParams` together with the uid and an empty map. Someone reading those handlers has no way to tell that `activity4` means "the activity hosting this dialog" rather than some fourth activity.

I'll rename it to `hostActivity` and update the assignment and both tracking calls. Nothing else changes: the cast in `onAttach` still throws if the host is not an `RxAppCompatActivity`, as the existing comment there notes. The field is private, so no other file refers to it. A plain rename is enough, and I'm not switching to `getActivity()`, because that would be a behaviour change rather than a naming fix. No new test is needed. A compile and a quick check that both buttons still log and scroll will do.